When a user taps reply on a comment in the article Q&A screen, the comment panel is meant to take up that reply target. Right now the draft is applied twice and never kept as the panel's current draft, so the reply target may not stick. The panel should hold the reply draft as current, and the misleadingly named deletion callback should be made clearer.

In the reply handler, after setting replyCommentId, I build a CommentDraft2 from the user name, article id, comment id and item id. Then I call commentPanel.applyDraft on it twice in a row. The repeat does nothing new, and nothing records the draft as the panel's currentDraft. Later logic that reads the current draft probably still sees an older target. I want the first call to store the draft with a small setter on CommentPanel that only assigns currentDraft, and the second to apply it. I choose this over setCommentContent because that method also sets the text and returns a boolean, and I only need to store the draft. I still need to check whether applyDraft reads currentDraft.

CommentAddedCallback implements CommentDeletedCallback, and its onDeleted decrements the count, clamping it at 0. I leave the name alone and fix the comment so it says plainly that the name is misleading. A test should tap reply on a comment and confirm the panel's current draft points at that comment id.